In the progress-management map, the 处理中 (in-progress) list in the popup opened from the add button does not put the most recently worked items first. After I record a step on one item, it should appear above items whose latest step is older. This matters because users look for the work they just touched.

The existing test records a 合格 step for H2 as lisi and checks the stored StepState, op_user and BeiZhu. It never reopens the map to see how the 处理中 tab orders its rows. H1's latest step is dated 2024-05-06 and H2's step is recorded just now. I expect the list to show H2 at row 0 and H1 at row 1. The current ordering probably follows insertion order or ID, not the time of the latest step. I still need to check which query or adapter feeds JDGL_XListView and sort it there by that timestamp, descending. Sorting only the displayed rows would miss items that are loaded later.

The test reopens the activity as lisi with "1406". It waits until the graphics layer on jdgl_mMapView has drawn graphics and then settles, so the popup has data behind it. Next it clicks btn_add_HuaXiao and then the JDGL_yb tab, and waits for exactly two rows. It pins the order by the row index of H2 and of H1. If two items have equal timestamps, the order between them should stay stable.